The HTTP client setup and request-header handling in HttpOWSService carry some clumsy code. A client is built into a temporary variable only to be returned on the next line. An empty if-branch exists just so its else can copy headers. The default Content-Type charset is assembled by lowercasing a constant literal at runtime. Clean these up so the code reads directly, with exactly the same behaviour: same headers dropped, same default Content-Type value.

The client builder method ends by building a CloseableHttpClient into a local variable and then returning it. That local adds nothing, so I return builder.build() directly. Once it is gone, the CloseableHttpClient import is unused in this file and goes too. I should still check that nothing else in the file names that type before dropping the import. In the header-copying loop, the code tests whether the name is Content-Length or Host, does nothing in that branch, and calls setHeader in the else. I invert it with De Morgan: copy the header only when the name is neither, compared case-insensitively. That keeps the exact same set of dropped headers. The comment above it, about HttpClient deriving Host from the URI and rejecting a pre-set Content-Length, still applies unchanged.

For the default Content-Type, "UTF-8".toLowerCase() always produces "utf-8". Inlining gives the literal "application/x-www-form-urlencoded; charset=utf-8", which is the same string as before. It also avoids any locale-dependent lowercasing, and for these ASCII letters the result is identical anyway. The default is still applied only when getHeaders("Content-Type") returns null or an empty array. None of this should change behaviour. A test should check that Content-Length and Host in mixed case are not copied, that other headers are copied, and that the default Content-Type equals that exact literal when none is supplied.